The comment-list call in MpSerivce parses its reply into the old MyNovelComment entity from the myComment page package. The list response needs to be parsed into the newer comment response model in the networking layer, so callers get the current data shape.

Right now getListData posts to the same "finovel-app-http/api" path as getData, with the JSON content type and "content-pwd:1" headers. It wraps the reply as BaseResponse<MyNovelComment>, importing that type from com.jalvilia.page.myComment.entity. That ties the service interface to a page-level entity rather than a response model. The fix is to point the generic type at MyNovelComment_New from com.sky.sea.net.response, swap the import, and update the Javadoc that names the parsed type. I keep the path, headers and RequestBody parameter unchanged, so only deserialization differs.

Every subscriber of getListData now receives a different payload type. Those call sites probably read fields off MyNovelComment and need a look to confirm they compile and map the same data. Whether anything else still uses the old entity also needs checking before deciding its fate. A test should pin down that a sample JSON reply deserializes into MyNovelComment_New with its list fields populated.